The TV vendor detail screen should work with the standard AndroidX libraries. Today its fragment extends, and calls into, classes with unclear names that probably do not resolve, so choosing a partner in the TV vendor list may not open its details. Picking a vendor should show its name, privacy notice link and consent state, which the user can change.

TvVendorDetailFragment currently extends o_2 and imports c0_2 from the androidx core view package. Before its delayed focusAndAnnounce, it calls c0_2.w0(target, 1) on the focus target. These names are unclear and probably do not match anything in the androidx version the project uses. That would stop the fragment from being built or hosted by the vendor list. I will make the fragment extend androidx.fragment.app.Fragment. I will replace the call with ViewCompat.setImportantForAccessibility, passing IMPORTANT_FOR_ACCESSIBILITY_YES. That constant is 1, so the call keeps the current value rather than changing behaviour. The comment says the call is made on the target before the delayed focus, so the postDelayed ordering stays as it is. Other callers in the package may use the same unclear names and still need a look.

The test should open cookie settings in TV UI mode and tap "List of partners", then pick "Advertising partner". It should then check that a TvVendorDetailFragment appears in the vendor list's child fragment manager. The test should assert the vendor name and the "Privacy notice" button text. It should also check that the consent checkbox is checked after "Allow all" and that select withdraws it. OneTrustManager is a process-wide singleton, so each test needs to reset it before starting it on its own application.